In the bet fragment base class, some names say the wrong thing. The private helper that runs after a multiple changes is called refreshTotal, but it only clears the parent dialog's money input. In toCentString, a local holding the numeric text is named tag. Rename both so readers aren't misled, with no change in behaviour.

Both the increment and decrement paths in BaseBetFragment set the multiple's text and then call refreshTotal. The helper's own doc comment says that any change to a multiple clears the parent's money input rather than recalculating it. The body agrees: it casts getParentFragment to BetDialogFragment and calls clearInput. The name refreshTotal suggests a recalculation that never happens, so anyone reading the callers gets the wrong idea. I'm renaming it to clearParentInput, which matches both the comment and clearInput. It's private, so I only need to update the two call sites in this class.

In toCentString the local tag holds the text after the first character, which then goes to Float.valueOf. In the nearby methods, tag is the prefix label, so reusing that name here for the number is confusing. I'll call it valueText. The rounding to cents stays as it is. This is a pure rename. Existing behaviour tests should still pass, and the main thing to confirm is that changing a multiple still clears the parent input.